In NodeElement, the field holding the element's NodeTarget is called `value`. The name hides what it holds, and it reads oddly next to the node's own `target` field and the constructor parameter `target`. The field should be named for what it is, and the equality and hashing comments should match that name. Equality, hashing, node creation and update must all behave exactly as before.

NodeElement keeps its NodeTarget in a public final field named `value`. It uses that field everywhere it matters. equals compares it through EqualityUtils.areEqual, and hashCode returns its hash times 31. create copies it into a new TargetNode's `target`. update compares it with the node's current `target`, and an equal target leaves the node alone. The constructor already takes a parameter called `target`, and TargetNode stores a field called `target`, so `value` is the odd one out. This is a naming cleanup and nothing more. The field should be `target`, and the hashCode comment should say it is consistent with equals because both compare only the target. This matches the wider effort to give fields names that say what they hold, which other classes are getting as well.

Since the field is public, anything outside the class that reads `.value` on a NodeElement has to switch to `.target`, and I still need to search the project for such uses. The behaviour itself does not change. Equality and hashing still look only at the target, so recomposition can still skip updates for equal elements. A test should check three things: two elements with equal targets are equal and have the same hash, create hands the target to the node, and update does not replace an equal target.